The video crop tool's navigation coordinator no longer lines up with the shared back-navigation contract. Its back-press handler expects a callback that receives a close action and returns a Boolean, which does not match the base interface. Its back navigation also calls an unclear method on the editor nav controller. The crop tool should build against the current contract and reliably step back in the video editor's navigation stack.

Right now `VideoCropNavCoordinatorImpl.handleOnBackPressed` declares its callback as a `Function1<VideoBaseFragment.CloseAction, Boolean>?`. The interface it overrides declares `((Any?) -> Unit)?`, so the override no longer matches. I will give it the same nullable `(Any?) -> Unit` type the other tool coordinators are moving to, and drop the now-unused `kotlin.jvm.functions.Function1` import. The body stays as it is: it calls the interface default via `super<VideoCropNavCoordinator>`, then `navigateBack(activity)`, then returns true. Because the callback now returns Unit, I am trimming the comment's remark about ignoring its return value. In `navigateBack`, the call to `r()` on the nav controller is unclear. What it means is popping the back stack, so I will call `popBackStack()` explicitly, as the sibling coordinators do with their tool controllers.

The null handling stays the same. A null activity does nothing, a null controller from `getVideoEditorNavController` is skipped, and a null callback is still passed through to the default. I also want to check whether the `VideoCropNavCoordinator` interface still inherits these getters from `BaseNavCoordinator` and doesn't re-declare them. A test should check three things: a back press always returns true and pops the editor controller, a null activity is a no-op, and the callback reaches the default handling.